The paper-plane test starts a send by tapping the fragment's SVGA animation view through its binding. No user does that: people tap the "Send a plane" control. The test should drive the screen by the visible label so it checks what a user actually reaches.

At the moment the test opens PlaneMatchActivity from the main header's "Paper plane" entry and checks that "3 / 3" shows. It then reaches into the fragment and taps binding.svgaExtra to get to the send page. That ties the test to one view's id inside PlaneMatchFragment. It also means the test would still pass if the visible "Send a plane" control stopped working, or if the animation were the only thing wired to the send action. Clicking by text through Screens.click on the window's decor view follows the path a user takes. It matches how the other tests in this round are moving, such as the Wallet row, the Vip and Visitors rows, and the dialog's "More" button. Tapping another binding field would have the same weakness.

The class comment should say that the tap is on Send a plane. The rest of the flow stays as it is: the WebActivity opens and the plane count goes down by one. One thing still needs a check. The "Send a plane" text has to be present, clickable, and wired to the same send action in the layout, probably a change in the screen's own files. The test then pins down that this label, and not the animation, opens the send page.